The feed UI's dialog button row and the small "recheck" action call button helpers with unclear names (`sw1.b`, `sw1.l`). These helpers take positional arguments, so it is hard to tell which argument is the enabled flag, the padding or the content. I want these three call sites to use the standard Material 3 filled button and text button directly.

What each button does must stay exactly the same:
- when it is enabled
- what label it shows
- its height and padding

The point is that the code reads plainly and future edits do not put values into the wrong slot.

Three call sites are involved. The submit button goes through `sw1.b`. Its enabled value is true when `canWrite` is false, the passage text is not blank, `sharedOnOtherAccount` is false and `urlPreview` is not `ParsedUrlConstants.EMPTY`. Otherwise it falls back to `disabled`. Its label is a remembered composable lambda built from `vb0` with `canWrite`.

The dismiss button goes through `sw1.l`. It is enabled when `!canWrite` and uses `sy8.i` as its content. The recheck button also goes through `sw1.l`. It uses a 28-unit height modifier on `baseModifier`, an `ob7` padding of 8/0/8/0, enabled false, and `f2b.p` as its content.

What these helpers forward to is unclear from the names. I plan to call `androidx.compose.material3.ButtonKt.Button` and `ButtonKt.TextButton` directly instead. I could rename or wrap the helpers, but that would keep the positional guesswork. Calling the library entry points makes the parameter order the documented one: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer, changed flags and default mask.

That order drives where each argument goes:
- For the submit call, the enabled expression stays in the third slot. The remaining optional slots become nulls up to the content lambda, which means one more null than `sw1.b` took.
- For dismiss, the shorter `sw1.l` argument list expands to the full set of nulls before the content.
- For recheck, the padding moves from the sixth position to the eighth, the contentPadding slot. If I leave it where it was, it would land in elevation or border.
- The content values `sy8.i` and `f2b.p` need a cast to `Function3` to match the content parameter type.

I am keeping the changed-flag integers (805306368, the `dirtyAll >> 18 & 0xe | 0x30000000` and `dirtyAll >> 6 & 0xe | 0x30c00030` expressions) and the default masks 506 and 380 unchanged. I still need to check that their bit positions line up with the library's parameter layout. This matters most for 380, because it has to mark modifier and contentPadding as supplied rather than defaulted. The comments above the calls mention `sw1.l` and should be updated to match.

A test should pin down four things:
- The submit enablement across the `canWrite`, blank text, shared-account and empty-URL combinations.
- That dismiss is enabled exactly when `canWrite` is false and that its click reaches `onDismiss`.
- That recheck renders disabled with height 28 and 8-unit horizontal padding.
- That each button shows its expected label.